The command keys on the custom search keyboard (delete, hide, clear all, search, and the ABC / 123 / symbol switches) are not identified consistently. Their view ids come from a separate set of id resources, while their tags and meaning come from string resources with the same names. Anything that recognises a command key by its id can therefore fail to match, or fail to build. Each command key, in both numeric and letter layouts, should carry one identifier that matches the resource its label and tag already use, so key handling works reliably.

In the keyboard-building code of SystemKeyboardActivity, each command button gets two identities. setId is given an R.id.COMMAND_* constant, and setTag is given the text of the matching R.string.COMMAND_* resource. In the numeric layout this covers the first column of extra keys: delete at i == 0, search-close at 1, delete-all at 2, search at 3. It also covers the ABC switch on the last row at j == 0. In the letter layout it covers the trailing 删除 key, used when searchType == SEARCHBYSTR, plus the bottom row of 123, ".", 隐藏 and 清空. So one concept is spread over two resource namespaces.

I think the problem is that the id side is the odd one out. The R.id entries probably either aren't declared as id resources at all or don't line up with what the click handling compares against. The tags are already keyed off R.string, so the string resources are clearly the canonical definition of these commands. I still need to look at the handler code elsewhere to confirm it compares getId() against R.string values, or at least that nothing still expects R.id.COMMAND_*. Any remaining references to the R.id names would break or silently stop matching once the views no longer carry them.

The code suggests another fix: declare the missing names in an ids resource file and keep using R.id. I prefer reusing the R.string constants. They are already real, unique, positive resource integers generated into R, so they are valid arguments to setId. Keys created at runtime won't collide with layout-generated ids, because the resource compiler never reuses a value across types. Using them also removes a parallel list of names that would have to be kept in sync by hand. Since no other code file changes alongside this, I'm probably swapping every setId call in this method in one pass, so no key is left on the old scheme.

I am deliberately leaving the tags alone. The existing comment says letter-mode command tags are Strings (getText(...).toString()), while numeric-mode tags are the raw CharSequence from getText. Any code that matches on the tag with equals on a String versus a CharSequence keeps behaving exactly as before. Only the id changes. Search-close, delete-all and delete are built in both layouts, and each now gets the same R.string id regardless of layout, which is what a single handler switch on the id wants.

For testing, I want to build the keyboard in both numeric mode and SEARCHBYSTR mode. For each command key, the test should assert that getId() equals the corresponding R.string.COMMAND_* value and that the tag is unchanged, String in letter mode and CharSequence text in numeric mode. A click test should also confirm that delete, delete-all, hide, search and the mode switches (ABC, 123, symbol) each fire their action. Regular character keys should keep whatever id they had, so they are not mistaken for commands.